The shared image for the lobby's "make room" button is stored in a field called `lobbi`, although it is loaded from images/make.gif and used only on the lobby's make button. The name is misleading and easy to confuse with the `lobby` window field. It should be named after what it actually shows.

In `outbreak`, the static `Image lobbi` is created from images/make.gif right before the `lobby` window is built. It is disposed during shutdown next to `logo`. The lobby class reads it as `outbreak.lobbi` to set the image on its `make` button. `lobbi` sits one letter away from the static `lobby` field and says nothing about the picture, so readers may think it is a lobby background or mistype one name for the other. I am renaming it to `make` so it matches the resource file and the button that uses it.

This is a rename only. Loading, disposal order and the button setup stay the same. Every reference has to move together: the declaration, the load, the `dispose()` call, and `make.setImage` in lobby. The lobby has its own `make` Button field, but it reaches the image through the class as `outbreak.make`, so the two names don't collide. I still need to search the project for any other uses of `lobbi`. There is no new behaviour to test beyond checking that it compiles and that the make button still shows the image.